The screens and view models still reach the application singleton through Java-style getter calls like MyBaseApp.getInstance().getLHelper(). We want every caller to use Kotlin property access on the singleton and its helper, so call sites read consistently and match how the app object exposes them.

In AdminStaffDetailsActivity, the role check reads errorMessage. If it contains "staff_admin", the activity observes observeAdminStaff(pageIndex) through MyBaseApp.getInstance().getLHelper().scheduleDao. If it contains "company", it observes observeUser(pageIndex) instead. Both paths use the getter chain. I'll switch them to MyBaseApp.instance.lHelper.scheduleDao and keep the safe calls, so a null scheduleDao still leaves the screen without a data source, as it does today. A role matching neither branch also still attaches nothing.

The same swap goes through the other activities, fragments and view models that use getInstance()/getLHelper(). Those places need care. Some move off getDao(), dao, staffDao or dComponent onto scheduleDao or a jobRepository, and the affected DAOs need a check that they actually declare those query methods. A test should confirm that each branch here still attaches its observer to the same query with pageIndex, and that the project compiles with no remaining getter calls.